The NoteViewModel class has stray doubled blank lines between some members: before clearError, before combineNotes, before toggleSaveNote, and after it. This spacing is inconsistent with the rest of the class and trips style checks. Members should be separated by a single blank line, with no change in behaviour.

In a few places in NoteViewModel, two consecutive empty lines separate members. One pair sits between the search-query setter and clearError. Another pair comes after the block that ends before the comment introducing combineNotes. A third pair precedes toggleSaveNote, and another follows it, before the KDoc on the transcript-import function. Everywhere else, members are separated by one blank line. Kotlin style linters usually flag consecutive blank lines, so these spots probably produce warnings and make the file look uneven.

My fix is to collapse each pair to a single blank line and change nothing else. No code, comments or signatures move, so behaviour cannot change. I am not reformatting the whole class, because a broader pass would bury this cleanup in unrelated churn. No test is needed beyond confirming the file still compiles and that the lint check for blank lines passes.